When someone I have never chatted with, and who is not yet in my local contacts, sends me a one-to-one message, the conversation still shows up in my chat list. It has no name or avatar, though, because the app only knows that user's id. The chat list should show the sender's real name and avatar as soon as the first message arrives. Today the entry stays anonymous, so people can't tell who is writing to them. Group messages and senders already saved locally need no change.

When a chat message arrives, ToClientMsgMessageDeal saves the message detail and makes sure a MsgList row exists for the conversation. If the row already exists, it updates its modify time. It then acknowledges the message to the server through MsgClient and broadcasts it. Nothing checks whether the other party of a one-to-one conversation exists in the local user table. The chat list probably builds its name and avatar from EtohUser records, so a stranger's conversation has nothing to display. The fix belongs here, because this is the moment we first learn about the new conversation partner.

After the MsgList handling, and only when msg.getToType() equals ToType.USER.getValue(), I ask EtohUserDaoAdapter for the users with id toId. If that comes back empty, I call SzxyHttpUtils.queryAccounts with the logined user and toId, and save whatever it returns through addOrModifyEtohUsers. The lookup runs only when the local result is empty, so known senders cost nothing extra and there is no network call on every message. Group conversations are skipped, because their list entry doesn't describe a single user. I need to confirm that queryAccounts can return null on failure, and guard for it so a failed lookup doesn't stop the server acknowledgement or the broadcast. An empty list is fine, since an empty array simply gets written. The call is synchronous inside the action, so I should probably check that this action runs off the main thread. I'm not fetching the user lazily in the list adapter, because that would spread network calls across UI code.

A test should send a one-to-one message from a peer who is not in the local user table. It should then check that the EtohUser row exists afterwards with the name the server returns. It should also confirm that the message is still saved, acknowledged and broadcast as before. A second case should show that a group message does not trigger the lookup.